The MVP contract names no longer match the screens that use them. BindContract holds the phone-number binding contract, while third-party account binding uses BindContract2 and the house chooser uses HouseListContract2. Each contract should be named after its own feature, so readers stop confusing phone binding with account binding.

Today BindContract declares a Presenter interface with getCode(type, mobile) and bind(type, openId, mobile, code) returning LoginResult, plus a View2 with showCodeResult and showBindResult. Only PhoneBindModel and PhoneBindPresenter use it. BindModel and BindPresenter, which unbind and bind a third-party account, implement BindContract2 instead. I want the plain name BindContract to belong to account binding. So the phone-bind members move unchanged into a contract named for phone binding. BindContract then takes a Model with unBind(int type) and bind(int type, String openId, String nickName), and a View2 with showUnbound and showBound. Its doc comment notes that BindModel handles type values 1 and 2. I am moving names, not changing signatures, so no behaviour should shift.

The phone-bind model and presenter need their imports and generic parameters pointed at the new contract. BindModel and BindPresenter switch from BindContract2 to BindContract. BindContract2 itself probably becomes unused and can go, but I still need to look for other references. The house chooser follows the same pattern: HouseListContract2 is renamed to match HouseChooseModel and HouseChoosePresenter. Its getList parameters become cityId and pageType, which say more than type and id. I also need to check the activities that implement these View2 interfaces, because they import the old names. The main check is that everything compiles: each model still satisfies its contract and each view still implements the right callbacks.